An alternative size definition currently holds only a database flag. It cannot tell which size it belongs to or which size may be taken in that size's place. The persistence layer and stock reservation need both sizes on each line so alternative sizes can be loaded, stored and joined.

Today AlternativeSizeDefinition is a PersistentObject that carries only a serialVersionUID and a dbFlag char with its getter and setter. The table it stands for links two sizes, SIZEDEFINITION_ID and ALTERNATIVESIZEDEFINITION_ID. The new persistence delegate reads both from a row, and with the code of the alternative size, and writes both back. The object has nowhere to put them. I add two SizeDefinition references, one for the size and one for its alternative, each with a plain getter and setter.

I hold them as objects rather than raw long IDs. That way the delegate can attach the alternative's code for display and ordering. The line's own ID can mirror the alternative's ID. The delegate should probably fall back to getID() when no alternative object is set, so a null alternative is a case to handle there and not here. A test should load a parent's alternatives and check that each line's alternative ID, code and parent size round-trip, and that a line without an alternative object still stores its ID.